The test suite repeats the same small setup helpers across several test classes. EngineStoreTest keeps its own private way to open an SDK database on the calling thread. Other tests either copy that helper or spell out the full DatabaseOpenHelper call inline. EventsTest has private lookups for stored and tracked events. EngineAttributesTest copies the body of setup by hand. These copies drift apart and make new tests noisier to write. The wanted outcome is one shared place that all the tests go through for this setup, with no change to what any test checks.

At present EngineStoreTest has a private static open(name) that calls DatabaseOpenHelper.open(TestSdk.context(), name, Runnable::run). Passing Runnable::run makes the database work run on the calling thread, so each test sees its writes right away. EventsTest and EngineRulesTest write the same three-argument call out in full. EventsTest also keeps stored() and tracked() for itself, and EngineAttributesTest repeats the initialization steps of TestSdk.start without the reset. TestSdk is already the shared helper class these tests use. Moving the helpers there is the natural fix, and simpler than a base test class, which would fight with each class's own @RunWith setup.

In this file the work is mechanical. I drop the private open and route every call through TestSdk.open. That covers the StateHolder instances for "live" and "cached" and both EnrollmentStore instances on "codes". The helper has to keep the same signature and the same Runnable::run executor. Otherwise the tests that reopen a database to mimic a relaunch could read before the write lands. That matters most for the check that "cached" stays null until deferred.persist() and then returns tracking key "t". I also need to look at whether the DatabaseOpenHelper and HandleProvider imports in this file are still used once the helper is gone, and trim them if not.

Alongside this, TestSdk gets open, stored and tracked. Its start splits into reset plus an initialize step that EngineAttributesTest can call by itself, so values set before setup are kept. The other test classes switch to these helpers. No new test is needed. The existing assertions on test IDs, config version, timestamp, tracking key and enrollment flags should pass unchanged, which shows the refactor keeps behaviour the same.